Several screens that open the Gamezop and Qureka links in a Chrome custom tab rely on our own CustomTabsUtils helper in the localad package. They use it to resolve the toolbar colour and to launch the tab. This duplicates what the AndroidX core library already provides, and it leaves us maintaining a hand-rolled utility for no benefit. The screens should use the standard AndroidX equivalents instead, so the project no longer depends on CustomTabsUtils. Users should see no difference: the same links open in Chrome with the same primary-coloured toolbar and instant apps enabled.

In SinglePost, both click handlers build a custom-tabs intent the same way. Each puts a null session binder into a Bundle and sets the toolbar colour from R.color.colorPrimary through CustomTabsUtils.getColor. Each enables instant apps and wraps the intent in a CustomTabsIntentHolder with null options. It then pins the package to com.android.chrome, sets the data to video_downloader.get(0).gamezop_url or qureka_url, and hands off to CustomTabsUtils.startActivity. The same pattern is repeated in Functions and Star_Plus_MainActivity. The only CustomTabsUtils pieces are those two static calls, and they mirror ContextCompat.getColor and ContextCompat.startActivity from androidx.core, probably with the same signatures.

I am swapping each call for its ContextCompat counterpart rather than keeping the helper and having it delegate. With the call sites pointing straight at AndroidX, the CustomTabsUtils import can go from every file that used it, and the class itself can probably be deleted once nothing references it. ContextCompat.startActivity accepts a null options Bundle, which matters because the holder is always built with null. ContextCompat.getColor resolves the colour against the context's theme on newer API levels, so the toolbar should keep the same colorPrimary value. Everything else in these handlers stays as it is, including the Chrome package pin and the URL sources. SinglePost needs the androidx.core.content.ContextCompat import if it does not already have one, and I still need to check for any remaining CustomTabsUtils callers before removing the class.

A test should launch each handler and capture the outgoing intent. It should assert that the toolbar-colour extra equals the resolved colorPrimary, that the instant-apps extra is true, that the package is com.android.chrome, and that the data URI matches gamezop_url or qureka_url respectively. It should also confirm that the launch goes through without options.